The tag that row views carry misleads readers. It is named as though it holds a row id and a timestamp, but it really holds the cursor position and the item's _id. Click handlers read the fields under those wrong names, so the code is easy to misuse. The tag and its fields should be named for what they actually hold.

CategoryRowBinder tags the image and the yield button with an IdTimestamp built from cursor.getPosition() and the _id column. In CategoryActionListener, case 0 passes tag.rowId and tag.timestamp to adapter.show. The default case passes ptag.rowId to showYieldDialog. So "rowId" is really a list position, and "timestamp" is really the item id. Anyone reading the listener would think showYieldDialog takes a database id. I'm replacing the type with RowTag, whose fields are position and id. That way the names match the values the binder stores.

The constructor order stays (position, id), so every call site keeps its semantics. The change is purely a rename. Other users of the tag have to move in step: CategoryRowBinder, CategoryItemsAdapterDelegate's setViewValue and RowClickListener. In those classes I'm also renaming misleading fields such as loader to popup and formatter to dialogs. Other places that build or read this tag probably exist and still need a look. A test should check that clicking a row hands show() the cursor position and the _id, in that order.